The ring-and-vibrate alert cuts itself off after about 5 seconds even when the ringtone is playing normally. It should stop early only when the tone has failed to play. Also, timers from one start should not fire after a later start or stop and cut the next alert short.

Right now start() posts two delayed tasks on fresh Handler instances bound to the main looper. One is a StopRunnable at 10000 ms. The other is a 5000 ms check that calls stop() when player is non-null and isPlaying is true. The comment says "still playing", but that logic is backwards: a working tone always gets killed at 5 s. The intent is a fallback that ends vibration early when the tone isn't actually sounding, so I'm negating the isPlaying check.

The second problem is that these posts can never be cancelled, because each goes to an anonymous Handler. stop() is called at the start of start() to clear the previous player. So a second start() within 10 s would still get hit by the first call's StopRunnable and 5 s check. Holding one timerHandler field and calling removeCallbacksAndMessages(null) in stop() clears both pending tasks together. I prefer that over keeping references to each Runnable. A test should check that a playing tone survives past 5 s, that a non-playing one stops at 5 s, and that a restart within 10 s isn't cut off by the earlier timers.